When I request a verification code on the find-password screen, a 60-second countdown starts. If I leave the screen before it ends, the countdown keeps running and keeps updating the code button of a screen that is already closed. That can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now the code-request handler creates a CountDownTimerUtils bound to tvRemoveTvGetCode, for 60000 ms ticking every 1000 ms, and starts it without keeping a reference. Nothing can cancel it, so when the activity is destroyed the timer keeps firing its callbacks against the view, and it keeps the activity alive until it finishes. I'll store the timer in a countDownTimer field and cancel it in a new onDestroy override before calling super. CountDownTimer.start() returns the timer itself, so I can assign the result of the existing call directly. That probably means CountDownTimerUtils extends CountDownTimer, which I should confirm. I'm choosing onDestroy over onPause or onStop because cancelling there would leave the button stuck in its countdown state after the user comes back. Tying the timer to the activity's lifetime fits better.

The field stays null if the user never requests a code, so the cancel call needs a null check. If a second request could happen while a countdown is still running, the field would be overwritten and the first timer could not be cancelled. The button is probably disabled during the countdown, but that still needs a look. A test should start the countdown, finish the activity, and check that no more ticks or finish callbacks reach the view.